The getters that read the stored input data (birth, first and last name, gender, service provider, nationality) each wrap their lookup in an explicit cast to String, even though the lookups already come back as strings. The casts add noise, draw redundant-cast warnings, and make simple one-line getters harder to read. I'd like these getters cleaned up so they read plainly, with exactly the same results as today, including the current defaults for missing values. The same kind of leftover cast exists in the remote-auth FIDO callback and should go too.

Each getter calls mInputData.get with an InfoType key, wraps the result in Optional.ofNullable, supplies a default through orElse, and casts the result to String. getCurrentBirth defaults to "19800101" and splits the value into year, month and day around CiConstants.HYPHEN. The name getters default to an empty string. getCurrentGender compares against "M" and defaults to "M". getCurrentMainProvider, getCurrentSubProvider and getCurrentNationality parse the value with Integer.parseInt and default to "0". The casts are probably redundant because the map's values are already String, so the Optional is an Optional<String> and orElse returns a String. I need to confirm the declared value type of mInputData. If it were raw or Object-valued, dropping the casts would break compilation rather than change behaviour, so the compiler will catch it either way.

I'm keeping the Optional.ofNullable chain instead of switching to Map.getOrDefault, even though that reads shorter. getOrDefault returns null when a key is present but mapped to null, while the Optional form still falls back to the default. Changing that would quietly alter behaviour for the birth and numeric getters, where null would lead to a NullPointerException in the birth getter and a NumberFormatException in the numeric ones. This is meant to be a cleanup only, so the lookup logic and the comments about fallbacks and exceptions stay as they are.

The edge cases should keep behaving as they do now. A birth value shorter than six characters still makes substring throw. A non-numeric provider or nationality still throws NumberFormatException. A missing provider still parses as 0 and gives -1. The gender result is still the index of 100 or 200 in CiConstants.LINED_UP_GENDER. In RemoteAuthActivity, the lambda passed to EnableFingerprintFido casts fidoEnrolled to Boolean before calling handleFidoResult. The parameter is probably already typed Boolean, so that cast goes as well. I should check the callback's declared type before removing it.

Since nothing should change at runtime, tests should pin down current behaviour. With no birth entry, getCurrentBirth returns the 1980-01-01 form joined by HYPHEN. A missing or "M" gender gives the same index, and any other gender gives the other. A missing service provider makes both provider getters fall back to -1. A missing nationality returns 0. The name getters return an empty string when their entries are absent.